In the search history list, an entry saved with an empty page title shows a blank main line, with the typed text pushed to the second line. Entries with no usable title should look like plain entries. The main line should show the typed content, so users can see what they searched for.

In the HotListAdapter binding, the item's title is checked only for null. When a URL search stores a title, the main line itemSearchContent shows that title and itemSearchUrl is made visible with the content. A title saved as an empty string passes the null check. The main line then renders blank and the real content drops to the smaller second line. The probable cause is a page that reports an empty title at load time. Switching the check to isNullOrEmpty makes empty titles take the same path as null ones. I prefer this to changing every place that writes history, because entries already stored with an empty title get fixed too. A whitespace-only title would still count as present. That is a separate question, and I am leaving it alone.

The click behaviour stays the same: a click still passes the content whatever the title is. The else branch needs a look to confirm it hides itemSearchUrl and sets the content as the main text, since recycled holders may carry state from a titled row. A test should bind three entries, with titles null, "" and non-empty. For null and "", the main line should show the content and the URL line should be hidden. For the non-empty title, the title should be on top and the content underneath.